In the keep's recruiting queue, an order for more than one unit shows its amount next to a duration, but that duration is not the time left until the order is done. Players need the row to show the real time remaining so they can plan around the queue.

In `UnitsRecruitingSection`, when `completedUnits > 1`, the subtitle's `durationString` comes from passing `unit.getCompleteDate().getTime()` to `DurationFormatter.formatDuration`. That value is the completion moment itself, not a span measured from now, so the formatter renders it as a very large duration. The number is wrong however the formatter lays it out. The fix is to ask the completion date for its remaining time (`formatRemaining()`), which measures against the current moment. That keeps the "now minus due" arithmetic in one place rather than repeating it in every section. Once it is gone, `DurationFormatter` has no other use in this file, so its import goes too. The null-context branch, which leaves the subtitle empty, stays as it is. I still need to check what `formatRemaining` shows for an order that is already past due.

The recruiting test should follow through after the order is placed. It opens the keep from the building list, finds the first row of `UnitsRecruitingSection`, and matches " 3 " followed by an hh:mm:ss value. The test then converts that value to milliseconds and checks it is within 10 seconds of the order's `remainingMillis()`. That pins the displayed value to the actual time left.